The shared preferences helper has an unclear name, `hM`, and unclear method names (`y`, `B`, `D`, `C`, `d`, `w`). Readers can't tell that `hM.y("_ads_native")` reads a stored ad unit id. The class and its methods should get descriptive names across the codebase so the ad and config code reads clearly.

In `AdLoadTask.run`, the native ad unit id comes from `hM.y("_ads_native")`. The config callback writes those keys with `hM.D`, `hM.B` and `hM.C`, and `NativeAds` gates loading on `hM.d(activity)`. From how they are used, `y` reads a string, `D` writes one, `B` writes a boolean, `C` writes an int (value first, then key), `w` reads an int with a default, and `d` tells whether ads are enabled for the activity. I am renaming the class to `AppPreferences` and the methods to `getString`, `putString`, `putBoolean`, `putInt`, `getInt` and `adsEnabled`.

This is a pure rename, so behaviour must not change. In this file only the import and the one call in `run` move. Every other caller needs the same update: `NativeAds`, `ApiResponseCallback`, `EditStoryCallback`, `GoProActivity` and probably more. That includes `SplashTest`, which should keep asserting the same stored values through the new names. I keep `putInt`'s odd value-then-key order rather than swapping it, so a rename can't silently mix up arguments.